Several parameter and local variable names across the app are misleading or unclear. Examples are arg0/arg1 in touch handlers, a hardware-info callback whose flag is called bootLoader in one place and result in another, rowData, reson and btnCheckPasswordsStuff. Readers can't tell what the values mean. The names should describe the data consistently, with behaviour unchanged.

In MainActivity the adaptFolio icon's onTouch still names its arguments arg0 and arg1, so the ACTION_DOWN check reads poorly. The onReceive_HardwareInfo override calls its flag bootLoader and its second int boardID. InfoFragment implements the same callback but names the flag result and the int productCode. Its body stores that flag straight into mIsValidHardware, which suggests the flag really says whether the device is an XL seat. Since these are two implementations of one interface method, they should share names.

I'll use isXLSeat and rawHardwareRevision in both. The "raw revision" meaning is my inference, and I should check it against the callback's caller. Only parameter names change, so signatures and overrides stay intact. In this file only hardwareVersion is used in the body, and that name is kept. The other renames are local: rowData→rawData, reson→fullLog, packet1→logPacket, i→progress, and the button and typeface variables. No test needs to change. A build confirming every override still compiles is enough.